Shutting down a share pool can stall or hang. The pool thread may never notice the stop request, or it may sit in a wait and never reach the point where it notifies the shutdown monitor. Shutdown should return promptly and reliably once the thread has finished.

Today shutdown() takes Shutdown_Monitor, and if Pool_Thread is non-null it clears Continue_Running and waits on the monitor until run's finally block notifies it. Continue_Running is a plain boolean written by the caller's thread and read by the pool thread, so nothing guarantees the pool thread sees the new value soon. Worse, if the pool thread is parked in a wait, nothing wakes it. Calling notify on its lock is not a good option. In the sibling pool classes that lock is held by the pool thread while it calls back into the owner of the shutdown monitor, so the two threads could deadlock.

I make Continue_Running volatile and interrupt the pool thread, which breaks it out of any wait without taking its lock. I copy Pool_Thread into a local once and use that for both the null check and the interrupt, so both use the same value even if the field changes between the two. The pool thread's handling of InterruptedException in run() still needs a look. It has to fall through to the loop check and reach the finally block rather than swallow the interrupt and wait again. The other pool classes need the same fix. A test should start the pool, let it idle in a wait, call shutdown, and check that shutdown returns and the thread ends.